The address-picking screen calls its fragment manager and EventBus through single-letter method names such as a(), b(), c(), d() and h(). Nobody can tell what these calls do, and they do not match the public support-library and EventBus APIs that the rest of the app is moving to. Please make this screen use the standard, readable calls. Its behaviour must stay exactly as it is: the same fragments shown and hidden on each tab, and the same events posted when an address is confirmed.

Right now the activity builds its fragment transactions as fragmentManager.a().a(...).b(...).h() and posts events with EventBus.a().d(...). Reading the call order, a() starts a transaction. a(id, fragment) adds a fragment, b() hides one, c() shows one, and h() commits. On EventBus, a() returns the default bus and d() posts. So setup adds communityMarketFragment and addressFragment to content_layout and hides the market fragment. The address button shows addressFragment and hides the market fragment, and ziqu_btn does the reverse. On confirm, with an address chosen, the screen posts a HomeEvent(1) and a CategoryEvent(0), each carrying address.getDetailed(), and then finishes.

I am replacing each opaque call with its named counterpart: beginTransaction, add, hide, show and commit on the fragment side, and getDefault and post on EventBus. I am keeping the same call order and the same arguments, because this is only a naming correction and behaviour must not move. I am not restructuring anything while I'm here, for example replacing show/hide with replace or sharing one transaction helper. Either would change lifecycle callbacks such as onHiddenChanged, and other fragments react to those callbacks.

The same renaming is happening in other classes, for example BucketFragment2 and CartPresenterImpl, so the calls agree across the app. The EventBus methods have to resolve to the real register, unregister and post on the greenrobot bus. Any remaining single-letter call sites probably still need a look. A test should check three things: only addressFragment is visible after creation, the visibility flips correctly on each tab press, and confirming an address posts both events with the detailed address before the activity finishes.